The Steam brand colour in the core UI theme is exposed as `steamLight`, which breaks the theme's naming convention for colour constants. Callers should refer to it as `Color.SteamLight` instead, so that it reads consistently with other theme colours and stays in line with the project's style.

The sign-up Steam screen imports `com.fenlerel.core_ui.theme.steamLight` and passes `Color.steamLight` as the `color` of its `SignUpServiceButton`. It is probably an extension property on `Color`'s companion. The only thing wrong is the lower-camel name. Kotlin style favours PascalCase for constant-like values, and this looks like part of a wider naming cleanup across modules. The theme file itself still needs a look to confirm how the property is declared there before I rename it.

I rename the declaration rather than adding a deprecated alias. Keeping two names for one colour would leave the inconsistency in place. Every caller has to follow the rename, including `SteamLoggedInStatus` in the Steam network module. I should search the project for any other `steamLight` references. The rendered colour itself does not change, so compiling every module is the real check. An existing screen or theme test probably covers it without needing a new one.